The screen that stops playback on back press no longer matches the audio player controller and its saved playback state: it refers to subject and state fields by names that no longer exist. Back press while audio is playing should again clear the controller's subjects and state, including shuffle and repeat mode, then stop the service. Other screens also need to be able to subclass this activity.

When audio is actively playing, the back handler swaps in fresh subjects on the controller, clears the saved state and then stops the service if a context is available. It still uses `playbackSubject`, `progressSubject`, `state.playlist`, `isPaused` and `trackIndex`. The controller now exposes `stateSubject` and `positionSubject`, and `PlaybackState` now holds `queue`, `shuffle` and `repeatMode`, so the file no longer builds. It also reads `isActivelyPlaying` as a property. I believe that is now a function on the service implementation, but I still need to check its declaration. I will move every reference to the current names. Resetting `shuffle` to false and `repeatMode` to 0 makes sense, because the controller only reapplies a non-zero repeat mode and a true shuffle flag when it rebinds. Clearing them stops a stale mode from coming back. I am also making the class `open` so other screens can extend it.

The existing behaviour stays as it is. When nothing is playing, the state is left alone. Without a context, the state is still reset but the service keeps running. The new subjects have no initial value. A test should press back while audio is playing and check that `queue` and `currentTrack` are null, `position` is 0, `isPrepared` and `shuffle` are false, and `repeatMode` is 0. A second test should press back while audio is not playing and check that the state is unchanged.